GlideUtils has two loading paths, one into an ImageView and one into a custom target. Both carry their own copy of the same logic for applying center crop, circle crop and an optional extra transformation, so a fix to one can silently miss the other. I want that shape handling defined in one place so both paths always behave identically. Visible behavior should not change: circle still wins over center crop, and a custom transformation still keeps the crop instead of replacing it.

Right now the ImageView overload and the target overload each apply centerCrop(), then circleCrop(). When a transformation is given, each calls transform() with CircleCrop or CenterCrop paired with it, or with the transformation alone. The pairing matters because a later transform() call alone would replace the crop set just before it. The two copies are the same today, but nothing keeps them that way. The cleanest answer that the code points to is a private static helper. It takes the RequestBuilder<Drawable> plus the centerCrop, circle and transformation arguments and returns the builder, since the callers reassign the builder after each call. I'll put the comment about the crop being replaced there, so the reason for the paired transform lives with the only copy.

Order has to stay as it is. In the target path the override(size) call comes before the shaping, and in both paths the listener and into() come after it. In the ImageView path dontAnimate() also follows the shaping, so I call the helper in exactly the spot the inline code held. Edge cases stay as they are: a null transformation skips the transform branch, and circle with centerCrop both set still ends up circular. A test should load with circle plus a transformation, and with centerCrop plus a transformation, through both overloads. It should check that the resolved transformations on the request match between the two paths and that the crop is kept alongside the custom one.